Activities in the app import ApiClient and the shared base classes (ContentView, HttpSubscriber, RequestHelper, ToastUtils and similar) from many different, inconsistent packages. We want all of them to use one agreed package for the API client and one for the base library, so the project builds coherently and stays maintainable.

This activity currently imports ApiClient from app.common.lib.api, and ContentView, HttpSubscriber, RequestHelper and ToastUtils from base.frame.kit. Other activities pull the same names from app.module.main.api, app.main.core.api, lib.common.core, common.kit.core, fw.common.core and more. The classes are probably the same ones, spread under mismatched package names. That makes the imports unreliable and hard to follow. I am repointing every file at app.api.core.ApiClient and the lib.base.core tree, rather than keeping aliases or leaving a few packages in place. The class names and their uses in the code bodies stay the same, so only import lines change here.

Not every class maps straight across. Elsewhere ConfirmCallback moves to lib.base.core.view.dialog, and ClickUtils goes to lib.framework.base.util, so I check each class's real home instead of blindly swapping prefixes. This file uses none of those. The test that matters is a clean compile of every touched activity, plus a quick run of one request path to confirm HttpSubscriber and RequestHelper still behave as before.